When none of the candidate dictionary paths can be opened, the word-segmentation method can still go ahead using a path left over from an earlier call. It should report failure in that case. Every exit that returns false should also release the engine.

The method builds a list of candidate paths and calls WDS_Init on each one in turn until one returns 0. The first path that returns 0 is stored in the shared WordSObj.strPath. Nothing clears that field beforehand, so if every candidate fails, the check that follows still sees whatever path an earlier call left there. The method then processes input against an engine that did not initialise on this call. The existing comment already says this. The simplest fix is to reset strPath to an empty string before the loop, so the existing non-empty check becomes the real test for "a path opened this time." I prefer that over adding a separate success flag, because the rest of the code already relies on strPath.

There is a second gap. When the path is valid but strinput is null or empty, the method returns false without calling WDS_Final, even though WDS_Init succeeded. The success branch does call WDS_Final, so the empty-input branch should call it too. I also need to check whether the outer else branch, where no path opened, should finalise anything. Probably it should not, since no init succeeded. Tests should cover three cases: a failing run after a successful one returns false; empty input returns false and still calls WDS_Final; valid input still returns true.